The media screen test checks where every row leads, even though the blog, photo and video screens each have their own tests that already open those rows. The routing checks should live with the test of each destination screen, so each test covers one screen and failures point at the right place.

Right now the routing test in MediaActivityTest taps "Photos: week 14" and asserts two things: the opened activity is PhotoThumbsActivity, and the gallery id extra is "503". PhotoThumbsActivityTest then taps the same row again to check thumbnails. The blog, video and rtmp rows have the same overlap. I'm cutting those checks out of the media test and leaving a comment there that names the tests which now own them.

In galleryRowShowsThumbnailsAndATapShowsThePhotoLarge I'll put the two assertions right after the tap, before any text or view lookups. That way a routing failure shows up as a wrong class or a wrong EXTRA_GALLERY_ID value, not as a confusing miss on "Dec 9, 2026". The "Gallery link: warmups" row still goes through PhotoThumbsActivity, but it stays in the media test because it checks a different entry path. The video test gets the same treatment, with class and URL checks placed right after its taps, plus the analytics check after the "Game highlights" tap.